When the base URL is changed and saved, the signed-in user from the old server stays in place while the theme mode is reset instead. The current user should be cleared when switching servers, so the app does not keep acting for an account on the wrong backend.

On saving a new base URL, the action stores the normalized URL in preferences and pushes it into `baseUrlFlow`. It then rebuilds the repository service and clears the loader cache and the local store. Besides that, it sets `themeModeFlow` to null before launching `ConfigRefreshJob` on the container scope. The theme is a display preference and has nothing to do with the server. The user held by `container.syncManager.currentUser` does depend on the server, and it survives the switch. So the refresh job, and whatever watches the user, still sees an identity from the old URL.

I'll reset `syncManager.currentUser` to null in place of the theme flow and leave the theme alone. It has to be set before the refresh job starts, next to the cache and store clears, so the job begins with no stale user. Both flows now go through `setValue`; the unclear `f` call is dropped for readability. I still need to check that observers of `currentUser` treat null as signed out. A test should save a new URL and check three things: `currentUser` is null when `ConfigRefreshJob` begins, the theme mode is unchanged, and `base_url` holds the normalized value.